The older app version's screens under com.solvator.followme ui are being brought back into the build, but they call date helpers that our shared DateUtils does not offer. They need today's day of the month, the number of days in a given month, the MM-dd date some days back, the date part and the HH:mm part of a 2020-03-05T08:30:00 timestamp, and the whole days from today to such a date. Until these exist under the names those screens already use, including the misspelt getDayOfMoth, the screens do not compile.

DateUtils already has a private reformatIso helper. It returns "" when the string is empty or shorter than 19 characters, and otherwise reformats an ISO timestamp into a given pattern. The old screens expect a set of small helpers by specific names. I am keeping those names as they are, including getDayOfMoth and formatData3, so the ported callers need no edits. The date-only and time-only formatters can simply call reformatIso with "yyyy-MM-dd" and "HH:mm". That keeps one parsing path and one fallback of "" instead of a second parser.

The month helpers follow Calendar's conventions. The month is 0-based, as the old callers pass it. For the month length I clear the calendar, set it to the 1st of that month, and read getActualMaximum. Starting on day 1 avoids a roll into the next month when today is the 31st, and it gives 29 for February of a leap year. getDateBefore subtracts days with Calendar.add, so it crosses month and year boundaries correctly.

calculateDatePoor has the most edge cases. I parse only the first 10 characters and compare them with today truncated to midnight. I round the millisecond difference divided by a day instead of truncating it, because daylight-saving days are not exactly 24 hours long. Past dates give negative values. Empty, short or unparseable input gives 0 rather than an exception. Tests should pin down February 2020 as 29, a date before the 1st for getDateBefore, tomorrow as 1 and yesterday as -1, malformed input as 0, and a timestamp shorter than 19 characters giving "". I still need to check that Calendar, Date, SimpleDateFormat, Locale and TextUtils are imported in this file.